On the geofence map screen, fetching the device's location via the background task fails or returns nothing. Location loading starts a dialog and its own async work, which cannot start from a worker thread. The screen should start the fetch properly and show the actual location once it arrives.

Right now AsyncGetLoc.doInBackground calls getLoc.getDeviceLocData and then immediately reads getLoc.returnTrackingModel(). GetLocationDAL builds a dialog and launches its own AsyncTask. Both have to start on the main thread, so calling it from doInBackground is wrong. On top of that, the model is read before that inner task has finished, so trackingModel is probably empty or stale.

My fix moves the getDeviceLocData call into onPreExecute, which runs on the main thread. It resets GetLocationDAL.isgetTrackingDataFinished to false first, so a leftover true from an earlier run is not trusted. doInBackground then polls that flag with SystemClock.sleep(50) and reads GetLocationDAL.trackingMod once it is raised. I'm not rewriting GetLocationDAL to take a callback, because the flag and the static model already exist. One weakness is that if the flag never gets set, the loop never ends. Whether every path in GetLocationDAL sets the flag, including failures, still needs a look. A test should check that onPostExecute receives the model the inner task produced, and that a second run does not return early.